The Smaato banner controller and ad classes carry the misspelled name "Smatto" in place of "Smaato". This is confusing, hard to search for, and inconsistent with the package name. The classes should be spelled correctly everywhere they are referenced, including the tests.

The banner test's controller factory imports SmattoBannerController and builds it in the default branch with the size-before-container argument order. AdFactory and NativeAdTest name the same class, and NativeAdTest compares against it as a plain string. The package is already spelled `smaato` and the class comment says SmaatoBannerController, so the class names are the odd ones out. I am renaming the controller and SmattoBannerAd to the Smaato spelling, and moving their files so the file names match. Adding a correctly named alias would leave two names for one thing, so I am not doing that.

The rename only touches identifiers, one comment and one test string. Constructor signatures and argument order stay the same, including bannerSize before container. The "smatto placementId is null" log text can stay, since nothing here depends on it. Every reference has to change together: the imports and constructor call in this test, AdFactory, and the expected simple-name string "SmaatoBannerController" for platform 50012 in NativeAdTest. That string check is what confirms the factory returns the renamed class.